The chart's input handlers for scroll-wheel zoom, drag detection and drag exit each cast the incoming event into a local variable named `event1`. The name says nothing about what the variable holds, and it is easy to confuse with the `event` parameter right beside it. Anyone reading or changing the zoom logic has to look back at the cast to learn whether they are dealing with a scroll, mouse or drag event. The handlers should name these variables after what they hold, so the code reads clearly. Zoom and drag behaviour must not change.

Each of the three anonymous handlers on `chart` (`setOnScroll`, `setOnDragDetected`, `setOnMouseDragExited`) takes a raw `Event`. It casts that to a concrete type and stores it in a local called `event1`. From there the handler reads scene coordinates, checks the button or the wheel delta, and consumes the event. The scroll handler zooms around the pointer: a positive `getDeltaY()` uses `1 + zoomFactor`, anything else uses `1 - zoomFactor`. The drag-detected handler ignores any button other than `MouseButton.SECONDARY`, and for that button it records `dragStartX` and `dragStartY`. The drag-exited handler sets both axes' bounds to the min and max of the start point and the current point. None of that logic is wrong. The trouble is purely naming. `event1` sits next to `event`, it is reused with three different types, and it hides which event you actually have.

I'll give each local a name that matches its cast type: `scrollEvent` for the `ScrollEvent`, `mouseEvent` for the `MouseEvent`, and `dragEvent` for the `MouseDragEvent`. Each name lives only inside its own handler, so nothing can clash. Every use of the variable inside a handler has to follow the new name: the `sceneToLocal` calls, the `getDeltaY` check, the button checks and every `consume()`, including the early-return paths. If I miss one, the code won't compile, so an incomplete rename can't slip through silently.

There is a bigger cleanup the code hints at. The handlers use the raw `EventHandler` type and then cast. Typing them as `EventHandler<ScrollEvent>`, `EventHandler<MouseEvent>` and `EventHandler<MouseDragEvent>`, or using lambdas, would remove the casts altogether. I'm holding back on that here. It changes the signatures and the generic types, and it is a different kind of change from making the existing code readable. Keeping this to a rename keeps it trivially reviewable and leaves behaviour provably identical. The typed-handler version can come later.

There are no runtime edge cases, because the casts, conditions and bound calculations all stay exactly as they are. The one thing to check is that no other code in the file refers to a variable named `event1`. Since these are method-local variables inside anonymous classes, nothing outside the handlers can. The new names should also not shadow any fields of the enclosing `ZoomableLineChart`; that probably holds, but it's worth a glance.

A test wouldn't really catch a rename, but an existing or new test of the behaviour would confirm nothing slipped. Wheel up should shrink the axis span around the pointer. Wheel down should widen it. A secondary-button drag should set the bounds to the dragged rectangle, and a primary-button drag should leave the bounds alone. Building the project is the main check.